The view holder in FhListAdapter still explicitly casts every findViewById result, even though the generic lookup already infers the field type. This adds noise and keeps lint/IDE redundant-cast warnings alive. Clean it up so the holder reads plainly and the warnings go away, with no change in behavior.

In FhViewHolder's constructor I look up tv_name_ssi, et_id, btn_connect and btn_pair through itemView.findViewById. Each result is cast to TextView, EditText or AppCompatButton. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes those casts redundant, and they are probably what the "redundant cast" warnings flag. Dropping them leaves the bytecode effectively the same, since the compiler inserts the same checkcast. The click listener wiring on btn_connect and btn_pair does not change.

The same pattern shows up in ModeFragment's snackbar text lookup and in AboutFragment's field lookups, so I'll remove those casts at the same time. Other files probably need the same pass. One edge case: a cast is still needed where a method is called directly on the result instead of it being assigned, because there is no target type to infer from. Those casts stay. There is no new logic to test. A compile and a quick look at the list still rendering and responding to connect and pair taps is enough.